Picking a photo for a new landscape does nothing useful today. The picker opens, but the chosen image is only written to the log and never turns into a landscape. A picked photo should become a picture landscape that the user can see and then save like any other imported landscape.

In MainFragment, openPhotoPicker launches an ACTION_GET_CONTENT intent for images, and its callback only logs the uri with p(). importLandscape already runs a LandscapeImportTask for files opened through ACTION_VIEW and keeps it in landscapeImportTask, so the fragment already tears it down on destroy. The import task now carries an isPhoto flag. When the flag is set, the task adds a "picture" manifest under the url and does not parse the stream as a relaxed-JSON manifest. So the simplest fix is to route the picked uri through the same path. I give importLandscape a photo parameter that defaults to false, so the ACTION_VIEW call stays unchanged, and set task.isPhoto from it before start. A separate photo task would duplicate the lifecycle and cancellation handling.

A test should pick a photo through the window's pickImage, answer it with a content uri, and check two things. The selected landscape should be that uri, and its manifest type should be "picture". It should also check that saving copies the photo's bytes into the Documents "Landscapes" folder. Saving while a plain file blocks that path should fail, and saving once it is removed should succeed.